The login helper that signs a user in or out refers straight to the main screen and the direct-login screen classes. The role helper does the same with the page for entering branch-point details. This ties non-UI helpers to specific UI classes and packages. Those screens should not be compile-time dependencies of these helpers. They should still open exactly as they do today: after login, the main screen with its "check profile completeness" flag set; after logout, the direct-login screen in a cleared task; from the role prompt, the point-info page.

Today ZxrLoginUtil builds its intents from class literals. toMainActivity uses new Intent(activity, MainActivity.class) and puts MainActivity.EXTRA_CHECK_INFO as true. The logout path uses new Intent(activity, LoginDirectActivity.class). Both add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, start the activity and finish the caller. The only reason the helper imports the ui.main and ui.login packages is these class references and the extra key. RoleManager similarly imports RegisterInputPointInfoActivity for one startActivity call.

I could pass in a navigator callback or move the helpers into the UI layer. Both are heavier than the need, and every caller would have to change. The smallest cut is to address each screen by its fully qualified class name with Intent.setClassName(context, name), and keep the extra key as a local string. The flags, putExtra value and finish calls stay as they are, so behaviour should not change. The cost is that the compiler no longer checks these names. If MainActivity is renamed or moved, or its EXTRA_CHECK_INFO value is not really "check_info", this breaks silently. I still need to confirm that constant's value. setClassName(Context, String) takes the package from the context, which should be right because these activities live in the app itself.

The existing ZxrLoginUtilTest compares against MainActivity.class and MainActivity.EXTRA_CHECK_INFO. It should switch to the literal class name and "check_info", so it no longer imports the screen either. To catch drift in the names, a test that drives the real login screens should check that the started component equals MainActivity.class.getName(). Logout should be checked to target the direct-login screen. RoleManager's prompt gets the same treatment with its own class-name string.